The search screen's view model and the helpers around it use names that don't match the data they hold. Normal and special tags are called "card items" and "detail items", and related mapper, hash and tag view model methods have misleading names such as "toSpecialItem", "hashConfigItem" and "getImages". Rename them after what they actually carry, so readers stop misreading the tag flow. Behaviour must not change.

Right now SearchViewModel keeps two MutableLiveData lists, cardItems holding NormalTag and detailItems holding SpecialTag. It exposes them through setCardItems and setDetailItems and feeds them into the filtered normalData and specialData mediators. The outputs are already called normal and special, but the inputs still carry card and detail names. So anyone reading SearchFragment sees toDetailList feeding setDetailItems and has to work out that these are special tags. I rename the fields to normalTags and specialTags and the setters to setNormalTags and setSpecialTags. The filtered wiring, the title extractors and the setValue calls stay as they are. This is a rename only. No types, order of calls or filtering logic change.

Other code changes with it. In SearchFragment, the response handler switches to the new setters and to the renamed EntityMapper methods: toTagData, toSpecialTags and toNormalTags. The tags-result hashing switches to hashTagData. HashCalculator's other oddly named methods get clearer names too, and so do TagViewModel's images/setImages/getImages, which become tags/setTags/getTag. Other callers of the old names probably exist in files I haven't touched yet, so I'll let the compiler find them. No new behaviour means no new test. The existing search tests should pass unchanged once they use the new names, and the check that matters is that normalData and specialData still filter by the query exactly as before.